When the track info dialog opens for an item, it shows a field named "detail". Other screens now use a description field, and the dialog should show the item's description instead. Its scroll position should start at the top. The fetch task and any pending item should be dropped so no stale track info carries over.

Right now TrackStartRunnable2.run removes dialog 3 and then calls three static helpers on Audio145699: clearTrackInfo, resetTrackInfoViews and updateTrackDisplay. It sets the title and blanks artist, album, year and shoutcast. It copies item.getDetail() into trackInfoDetail, then sets showingTrackInfo and shows dialog 2. The helpers hide what state they actually touch. I am changing the sibling callbacks (TrackInfoCallback7, PlaybackTaskCancelListener) to set audio.infoTask and audio.pendingItem to null directly, and TrackInfoCallback7 also to set trackInfoScrollY to 0. This runnable should do the same so every path leaves the same state.

I will null infoTask and pendingItem before filling the fields. I will use item.getDescription() and trackInfoDescription, and reset trackInfoScrollY to 0 before showDialog(2). The doc comment should say "description". I still need to check whether the old helpers did anything more than this. A test should check that after run(), infoTask and pendingItem are null, scroll is 0, and the description matches the item.